The home tab tests open the feed through a test-only host activity, HomeTabHost, and not through the app itself. They check a feedLoaded flag on that host, and they set up the fingerprint reader by hand before the scan-login test. This means they never cover how a real user reaches the home tab from the launcher, and the same setup is repeated across test classes. The tests should reach the home tab the way a user does, from the app's launch, signed out or signed in, and the phone-level setup should live in one shared place.

Right now homeTab(userId) builds an AppDriver, optionally signs in, and then starts HomeTabHost directly with an explicit Intent. The signed-out/signed-in feed test also asserts HomeTabHost.feedLoaded, which reads state from a harness activity and not from the screen. scanned(deviceId) extracts a ShadowFingerprintManager, marks hardware as detected and enrolls a default fingerprint before setting ANDROID_ID and launching PolymerizationActivity. MyTabTest has the same HomeTabHost-style pattern with MyTabHost, and MessagesTest starts HomeTabHost too. So the harness hosts are the cause: the tabs get exercised outside the real main screen.

My plan is to let the driver do what a user does. With no user I call app.start(). With a user I call app.signIn(userId, "123456"), which should probably leave us on the main screen. In both cases I then tap "#layoutMessage" to select the home tab, and MyTabTest taps "#layoutMyPage" the same way. Whether signIn now returns a driver already on the launched app needs checking in AppDriver. I drop the feedLoaded assertion because the screen-text assertions already show that the feed items are visible, and the host flag will no longer exist. I move fingerprint setup into AppDriver along with the other phone parts, so scanned() only sets the device id and starts PolymerizationActivity.

For edge cases, the signed-out path has to land on a screen where #layoutMessage exists. Scan login still depends on a fingerprint reader being present, so the driver must keep providing one. The tests should still pin down the same feed strings in both states, and the home message card opening EmcMessageDetailActivity, now reached through the real tab bar.